Files the app keeps in its own cache directory get wrong URLs from the local web server. Only files under external storage get a usable relative path; cache files come out as their full absolute path. Cache files should get a correct relative URL too, so they can be served.

Right now `f0` builds the served path from a file path. It removes the external storage root plus separator when the path starts with it. Any other path passes through whole and is then encoded with `Uri.encode`, keeping "/" unescaped. A file in the app's cache directory therefore becomes an absolute-path URL, which probably doesn't match how the server resolves requests. I'll keep the external storage check first. Otherwise I'll look for the first separator-wrapped "cache" segment and take everything after it. The offset is 7, the length of "/cache/" with a one-character separator.

This uses the first match. A shallower folder also named cache could shadow it. An external path containing a cache folder still strips only the root. I still need to check that the server maps these relative names back into the cache directory. Tests should cover cache, external, external-with-cache and unrelated paths, plus encoding of spaces.